When the relay refuses a login, it sends the init result but then leaves the socket open, so refused clients hang on a dead connection. Refusals should be followed by the relay closing the connection, and our test helpers should assert this, not only check the state code.

Today loginState writes the init message, casts the reply to MsgInitResult, returns its state and never looks at what follows. So if the relay sends a refusal and then keeps the connection open, the helper can't tell. The relay side gets a conn.close() after each refusal, and the helper has to pin that down. I'll pull the read into a separate static method that takes an already-open socket. Then a test that logs in on its own socket, such as a second receiver racing an alive check, can use the same check. For a nonzero state it drops the timeout to 5 seconds and expects read() to return -1. If a byte arrives, it throws an AssertionError naming the state. A timeout surfaces as an IOException.

A zero state means success, so it must not wait for EOF. The method returns at once and leaves the socket usable, which is why the caller keeps ownership of it. This should not use the 30-second timeout set in loginState, because a relay that never closes would make each failing test stall that long. Tests should cover a refusal such as state 14 for a busy receiver, which has to return promptly and be followed by EOF, and a successful receiver login that returns 0 without blocking.